An Atomizer shot that misses, fired straight up while its shooter then moves well away, should fly out its life without breaking the world tick. There is no test for this miss case today, so a crash or misbehaviour could go unnoticed.

The existing projectile test covers shots that land: it flies a shot into a target and checks the health left and the potion amplifier. Nothing exercises an Atomizer shot that hits nothing. That path probably touches whatever the shot does on expiry or on an empty hit result, and may also read the shooter's position after the shooter has moved. That is where a null or stale reference could surface. I still need to look at EntityAtomizerShot's update and impact code to confirm which branch matters.

I will extend the same test rather than build a new fixture. I create a player with the player helper at pitch -90 so the shot goes straight up, spawn the shot with power 7F, then teleport the shooter 20 blocks along x to y 100. Calling fly on it should finish normally. The point is that the tick loop survives the miss, so no assertion beyond completing is needed.